The class for RTP header extensions whose id was not negotiated is called RtpHeaderExtension2. That name says nothing about its role, so readers of the parse path and the writers can't tell why it exists. Give it a name that states it holds unregistered extensions, with behavior unchanged.

Today RtpHeaderExtensionBase.parse reads an element as the type negotiated for its id in the HeaderExtensionContext. When the id was not negotiated, it falls back to RtpHeaderExtension2.parse, which wraps the raw bytes and marks the result PacketType.Unknown. BaseRtpExtensionPacket.writeTo also builds an RtpHeaderExtension2 just to serialize its payload. The "2" suffix hides that this is the unregistered fallback. Even the doc comment on parse has to explain it as "an unregistered RtpHeaderExtension2". A plain rename to UnregisteredRtpHeaderExtension fixes that. I prefer it to adding a comment or alias, because the name then documents itself at every call site.

This is a rename only, covering the class, its constructor and its static parse return type. The call site in RtpHeaderExtensionBase.parse, the reference in its doc comment, and the construction in BaseRtpExtensionPacket.writeTo all change with it. Parsing, the one-byte versus two-byte prefix handling and consumedLength stay exactly as they are. I'll search the project for any other references to the old name. Existing parse and round-trip tests for unknown ids should pass as they are. They should confirm an unnegotiated id still yields an Unknown packet type with the same consumed length.